The contest result dialog's loaded-result handler no longer fits the rest of the app. The other screens, including the user list, profile edit and updates, now share one user view model and receive query replies in the standard Kotlin result form. This handler still expects the older reply wrapper and the old quiz view model type. The wanted outcome is that the result dialog keeps its current behaviour with the shared view model and the new reply form. A list should still render its entries and fetch each user's profile, an empty list should still show "no result", and failures should still be logged.

Today `invoke` takes a `y.g` wrapper and reads its `j` field. If that value is not a `y.g.a`, it casts it to a `List` and renders the entries. For each entry with a user id, it calls `fetchUser` on the fragment's `QuizViewModel` with a `UserUpdateHandler`. It then launches `ContestResultLoader` through `u.c.b0.a.C` on a scope taken from the view model, passing the viewer's entry and position refs, a null, the handler and the list. An empty list shows only the "no result" text, and the error path further down handles the failure case. `ContestResultDialogFragment.getViewModel` now returns the user view model, and replies now arrive as Kotlin results that the other screens unwrap with `ResultBox`. So the handler's parameter type and its view model variable are both wrong.

One option is to rewrite the body the way `UserListFragment` now works, checking `failureOf` directly wherever it matters. This body has more branches than that one, and its error handling below relies on the `y.g.a` check, so I would rather normalise at the entry point. If `ResultBox.failureOf` gives a throwable, I wrap it in a new `y.g.a`. Otherwise I take `ResultBox.valueOf`. Everything after that keeps working unchanged. The class becomes `Lambda<Unit>` implementing `Function1<Object, Unit>`, probably because the result value reaches the JVM as a plain `Object`.

The loader launch also changes. Instead of building `ContestResultLoader` with the continuation slot, the handler and the list, I pass an explicit `Function2<CoroutineScope, Continuation, Object>`. It builds the loader from the two refs and the handler, then calls `invokeSuspend` with the continuation it is given. The scope argument is ignored. The list is no longer handed to the loader, so I still need to check that `ContestResultLoader`'s constructor now takes exactly those three arguments and that it either gets the list another way or no longer needs it. I also need a look at callers of this handler, to confirm they now pass the new result form. The local variable type changes to `UserViewModel`, and `fetchUser` has to exist there with the same handler signature.

Edge cases: a success whose value is null goes into the success branch, as it did before, so that behaviour stays the same. When the fragment is not visible, views are still left alone and errors are still logged. A test should check three things. First, a successful list renders the entries and issues one `fetchUser` per entry that has a user id. Second, a failure result goes down the error path without any cast to `List`. Third, the loader still runs with the viewer's entry and position.